KeyedCountdownTimer notifies its listeners through methods named onTimerTick and onTimerFinished. The listener contract for this timer is onTick and onFinish, matching the names on Android's CountDownTimer. The timer has to call the contract's methods so that listeners written against it receive ticks and the finish.

Today KeyedCountdownTimer's onTick and onFinish walk this.listeners in insertion order, so a listener added twice is called twice. For each listener they call onTimerTick(millisUntilFinished) and onTimerFinished(). The ChatEventListener interface I'm working against declares onTick(long) and onFinish(), so those calls no longer line up with it. I'll change the two call sites to the interface's names and pass millisUntilFinished through unchanged. I keep the iterator loop as it is, since the ordering and duplicate-call behaviour is documented. Any other implementers or callers of the old method names probably need updating too, and I still need to check for them.

A Robolectric test should pin a few things down. With two listeners, one of them added twice, every tick and then the finish should arrive in insertion order with raw millisecond values. The key should stay active until deactivate is called. A cancelled timer should report only the ticks before cancel and never reach its finish.